GiteeSDK deletes a debug log file as soon as the upload gets an HTTP success status. In the app, the cloud can answer HTTP 200 while reporting in its JSON reply that it did not store the file, and the log is then lost for good. A file should be deleted only once the cloud's reply says it stored it (code 0). Otherwise the file stays for the next start() or check().

Today the upload loop calls httpApi.uploadFile, closes the ResponseBody without reading it, and checks only response.isSuccessful(). On success it logs and deletes the file. That is too trusting. In the app every cloud call is rewritten to a proxy path, and the answer there carries its own code field. A 200 with a non-zero code means the file was not kept, yet we would delete it. So I read the body with body.string(), which also closes it. I treat the upload as stored only when the HTTP status is successful and the reply parses as a JSON object with optInt("code", -1) == 0. I put that check in a small static helper. A missing body becomes an empty string, and an empty or non-JSON reply throws JSONException, so the helper returns false and the file is kept. A reply with no code field falls back to -1 and also counts as not stored. The failure log now includes the reply text, which helps diagnosis. The early return on failure stays as it is, so the remaining files wait for the next run.

Other pieces must change with this. The rewrite interceptor has to add resetParams' fields to multipart bodies, or the proxy probably rejects the signed upload. MyApplication has to register LogManagerLifeCycle. The bind-log test should run under MyApplication and assert that the left-over file disappears only after the cloud stores it.